The tree-building code in MapMessageTreeNode is full of redundant casts. A variable already declared as Element, typeMember, is cast back to Element each time it calls getAttribute or getElementsByTagName. The compiler and static analysis flag these as unnecessary casts, and they make already dense DOM-walking code harder to read. I want these needless casts cleared out of this class, as part of a wider cleanup of the mapping editor code, with no change in behaviour. The same tree nodes, paths and uuid paths should be produced as before.

In each of the three loops that walk type members, typeMember is declared as Element and assigned with a single cast from children.item(i) or the equivalent. After that the code keeps wrapping it as ((Element)typeMember) before reading "xmi.uuid" or looking up "MRElementRef" and "MRCompoundRef" children. That inner cast does nothing, because the static type is already Element. It is pure noise, and it is exactly what the unnecessary-cast warnings complain about. The same pattern shows up in the sibling editor classes, for example a String cast on getAttribute results and an Element cast on a value that is already an Element, so this file is one piece of a sweep.

The fix is to drop only the inner ((Element)typeMember) wrapper and leave everything else alone. I keep the outer (Element) on each getElementsByTagName(...).item(0) result, because NodeList.item returns a Node and that cast is still required. I also keep the initial cast where typeMember is assigned from children.item(i). I considered going further, for example pulling the repeated MRElementRef/MRCompoundRef lookups into a helper or collapsing the try/catch fallback blocks. But that would change structure and possibly exception behaviour, and this task is strictly cast removal, so I won't restructure.

On edge cases: removing a cast on a reference whose static type already matches cannot alter runtime behaviour. No ClassCastException could ever have come from those inner casts, so the catch blocks that fall back to MRCompoundRef keep catching whatever they caught before. That is mainly failures from resolveReference or nulls further on. Null handling stays the same: item(0) can still return null, and the existing null checks on elementRefElement and nestedRef are untouched. In the catch-branch fallbacks, addTreeElement is still called with a possibly null elementRefElement, exactly as today. I am not touching that.

Nothing else in this file has to change alongside it. The other files in the cleanup get their own equivalent edits. Those include dropping the cast on getUserObject in the mappings table model, which presumably relies on MapFieldNode returning an Element there, and that is worth a quick check when compiling. I also need to make sure each of the three loops still compiles, since typeMember is declared as Element in every one of them.

For testing, the behaviour to pin down is that the generated tree is identical. Given a sample message model with nested MRElementRef and MRCompoundRef members, the node names, newPathName values and uuid paths (uuidPathName + "." + memberUuid, or memberUuid alone at the top level) should match what the current code produces. A snapshot comparison of the built tree before and after is enough. A clean compile with the unnecessary-cast warnings gone for this class confirms the intent.